The implementations of the request callback interface name their parameters inconsistently. In the reset-password screen they are called uuid and url. Other screens use path, modelId, requestName or logTag for the same values. The first argument is really the tag a request was created with, yet it reads like an ID or a URL. That invites comparing it against the wrong thing. Every listener should use one clear naming for the tag, the message and the result object, without any change in behaviour.

Right now onSuccess, onNetworkError and onFailure in ResetPasswdActivity take (uuid, url, obj) and (uuid, url). The branching compares uuid against "member/resetpassword" and "sms/password". Those strings are request tags, not UUIDs, and the second argument is not a URL. The interface itself declares requestName and response. Across the listeners the same slots are variously called path, modelId, errorNo, info and logTag. Nothing is broken at runtime, but the names mislead anyone reading the dispatch logic.

I am settling on tag, message and result everywhere, in the RequestListener declaration and in every implementer, so that the interface comment ("the request's tag, its answer and the object it carries") matches the parameters. A plain rename is the right scope. Java doesn't bind parameter names across overrides, so nothing outside the method bodies depends on them. Changing the argument order or types would be a real behavioural change and needs a separate decision. Inside each body I have to update every use, including the comments that mention "every uuid". The unconditional cast of result to RegistRes and the 200 code check stay as they are.

What else has to change: besides this activity, the interface and the listeners I know about (Bundling, Regist, Login, Authentication, NewsMainFrgment, MainpageFragment, CommentDialog), other RequestListener implementers probably need the same treatment. I still need to search for them. No test can see parameter names. The check is that the project compiles and that the tag comparisons, such as "sms/password" choosing the SMS error text, still pick the same toast messages as before.